When a rider opens "problem with my past ride," each ride row shows only the vehicle identifier. That makes it hard to tell which trip is which. Each row should also show when the ride happened, how far it went and what it cost, so the rider can pick the right ride to report.

Right now the row binding's executeBindings reads only bean.getName() from FinancialIssueModel when the bean's dirty flag (0x3L) is set. It pushes that value into txtId through TextViewBindingAdapter.setText. The row layout probably already has txtDate, txtDistance and txtCost views, since the binding refers to them as fields, but nothing fills them. The model gains date, distance and cost as nullable strings. So the binding should read them next to name, inside the same null check on bean and under the same dirty flag, and pass each one to its TextView. If bean is null, every value stays null and the text is cleared, which matches how the name already behaves.

I am keeping the formatting out of the binding. The activity builds the display strings: a date pattern of "dd.MM.yyyy, HH:mm", distance through the km/mile helper, and cost as the rounded amount plus the currency code. The binding stays a plain string setter. The test should check that the first row's txtId is "MLD101", that the date matches the pattern, that the distance is a number followed by a unit, and that the cost reads "1.00 EUR".